When the user selection screen's view is destroyed, the listeners hooked onto the people filter list and the search filter field stay attached. They keep running against a view the fragment no longer owns. This can fire callbacks at the wrong time and keep old view state alive. The view teardown should detach these listeners so that nothing reacts once the view is gone.

Right now, while the view is built, the fragment attaches endlessScrollListener to filtersDataRecyclerview. It also registers a text watcher on searchFilter through doAfterTextChanged. It never keeps that watcher and never removes either listener. The fragment has no onDestroyView override. So when the view is torn down and the fragment lives on, for example on the back stack, the old RecyclerView and EditText still point at callbacks that reference the fragment. Those callbacks can fire for an outdated view, and on recreation a fresh set is added on top of the old ones.

doAfterTextChanged returns the TextWatcher it installs, so I'll keep that in a nullable field. Then I can remove that exact instance later instead of clearing the EditText another way. In onDestroyView I remove the scroll listener if it's non-null, remove the watcher, null out the field, and then call super. Both removals are guarded by let, so a null listener is skipped. I still need to check whether secondaryScrollListener is attached somewhere and needs the same cleanup. A test should recreate the fragment's view and then check two things: typing in the filter triggers the search only once, and scrolling the filter list doesn't invoke the old listener.